Goal-alert push messages never reach the user as proper notifications. The messaging service should be able to obtain the goal-alert handler through dependency injection. An incoming goal alert should be posted on the goal-alert channel, showing the message's own title and body, and tapping it should open the app at the message's deeplink. The CRM handler needs the same fix.

Right now GoalAlertMessageHandler has a plain constructor taking a Context, the mapper and PushNotifier. Hilt can't build it, so the messaging service probably can't get it injected. Its onMessageSent also calls sendNotification with named arguments title, body and pushPayload. Those don't match PushNotifier, whose buildNotification works from a channelId and a PushPayload. So the two resource strings are really the channel's id and name. The title and body come from the mapped payload. The comment claiming the localized strings are always the title is wrong. I could change PushNotifier to accept a title and body, but it already reads both from the payload. So I'll fix the callers instead: pass channelId, channelName and notification, and correct the comment.

For injection I'll add @Inject constructor with @ApplicationContext. The same applies to PushUtils, PushNotifier and DynamicsPushNotificationHandler, which has the same mismatched call. A Robolectric test through the service should post a goal alert and a tracked CRM message on their channels, each with the message's title. Each contentIntent should target InjectActivity with the deeplink as data. A message with neither marker should post nothing.